The "my card" screen builds its share/QR link on a hardcoded web host. Elsewhere in the app, the doctor profile share link uses a different hardcoded host for the same userHome page. The card's link should follow the app's configured web base URL, so every share points at one consistent, environment-appropriate site.

Today MyCardActivity assembles shareUrl from a literal host string plus "/userHome/", with the current user id in both the path and the shareUserId parameter. That string is the share sheet's link and probably also what the QR bitmap in mImgQr encodes, so a wrong host means scanned or shared cards open the wrong site. The cause is the hardcoding. DoctorPersonalInfoActivity has its own different literal host for the same page, so the two links disagree.

I'll read the base from ApiEndpoints.WEB_URL and append "/userHome/" + userId + "?shareUserId=" + userId, keeping the path and query exactly as they are. I'm not adding another local constant, because that would just repeat the drift. The doctor page switches to the same constant. I still need to check that WEB_URL has no trailing slash, or the URL gets a double slash. A test should pin that the card's shareUrl equals WEB_URL plus the expected path and query for a given user id.